Saving a grade on the semester-2 UKK screens for grade 1 (Bahasa Indonesia, Bahasa Inggris, Bahasa Jawa, IPA, IPS, Matematika, PAI and PKn) goes through extra public fields on each activity. These fields only copy other fields, and their names are misleading: `questionTextView` actually holds the result view, and `feedbackTextView` holds the total score. This makes it hard to tell which value gets stored and easy to break. The shared save listener should read each screen's real score view and preferences. The saved value and the confirmation message must not change.

Right now `SaveGradeListener` switches on a screen number. For cases 13 through 20 it casts `lessonScreen` to the matching activity, reads a TextView's text into a string field, writes it to preferences under a `rekap_nilai_...` key, applies the edit and shows "Nilai telah disimpan". The TextView it reads is never the real one. It is a second field that each activity fills at the very end of `onCreate`. Examples are `valueLabel = totalScoreText`, `resultText51 = totalScoreText`, `labelText = totalScoreText`, `statusTextView51 = answerLabel51` or `resultLabel51`, and `feedbackTextView = totalScore`. The IPS and PAI screens also copy their preferences object. IPS sets `preferences = prefs` and PAI sets `sharedPreferences = preferences`. IPS also sets `checkButton = firstButton`.

The problem is readability, not a crash. To find out what gets saved, a reader has to follow each alias to the last lines of `onCreate`. Some names point the wrong way. `questionTextView` is really the result view, and a field called `preferences` on IPS is a copy of `prefs`. Keeping two fields in step for the same object is a trap. If someone rebinds one and forgets the other, the listener quietly saves the wrong text.

One option is to keep the aliases and rename them. That still leaves duplicate state. The better fix is to point the listener at the fields that already exist: `totalScoreText` for Indonesia, Inggris, Jawa and IPS, `answerLabel51` for IPA, `resultLabel51` for Matematika, `resultText` for PAI and `totalScore` for PKn. For preferences, IPS's listener uses `prefs` and PAI's uses `preferences`. Then I delete the alias fields and the assignments that fill them. The string fields the listener writes into (`dataString`, `data`, `textData`, `delayTextView`, `newNumber`) and the preference keys stay as they are, so data already stored stays readable. While I'm in these classes I also drop constants that only restate another constant: `INITIAL_SCORE`, `DEFAULT_INDEX`, `initialState`, `defaultIndex`, and IPA's `DEFAULT_STATE`. IPA's `DEFAULT_VALUE` becomes a plain `0`. I should search the project to confirm nothing else reads any of these names or the deleted alias fields. The other changed files probably need matching edits.

On timing: the aliases are assigned after `setOnClickListener`, but both run inside `onCreate`, and a click can't arrive before that returns. So both versions see non-null values when a click happens. Reading the real fields is no weaker. The comments next to the listener registration already say preferences is assigned before the listener is attached. For each class I need to check that the target view field really is bound earlier in `onCreate`, not just declared. PKn declares `DEFAULT_VALUE` as a blank final. That belongs to other code, and I'm not touching it here.

The other cases in the switch, the ones before 13 and any after 20, may use similar aliases. That needs a separate look rather than an assumption. For the eight screens covered here, the listener and the activity fields have to change together, or the build breaks on missing members. That actually helps: the compiler will report any reference I miss.

A test should set up each of the eight screens, set a known string on the real score view, and trigger the save button. It should then check three things: the private preferences file for that screen holds exactly that string under its `rekap_nilai_kelas1_ukk_..._semester_2` key, the activity's string field matches, and the toast appears. For IPS and PAI it should also confirm that the write goes to the preferences file the screen itself opened in `onCreate`.